The small view and list helpers in this Kotlin extensions file carry one-line KDoc summaries above three of them: the spacing decoration, ApiResource's show, and LifecycleOwner's showPaged. These comments only repeat what the names and signatures already say, and they are written in a terse style that doesn't match the rest of the file. I want these functions left without doc comments so the helper file stays plain and consistent.

Three helpers carry a one-line KDoc. RecyclerView.addMarginItemDecoration adds an ItemDecoration whose getItemOffsets skips the item at adapter position 0. ApiResource.show passes a Success's data to onData and routes the error case to a TextView. LifecycleOwner.showPaged wires a PagingDataAdapter and a Flow of PagingData into a RecyclerView, with an error view. The comments add little beyond the parameter names. The decoration comment's wording about spacing "across or down as the list runs" also has to be squared with the body, which I'd rather not have to keep doing every time the code changes.

I'm only deleting the comment lines. Signatures and bodies stay exactly as they are, so behaviour can't change and no test is needed beyond the build passing. Other helpers in the file, such as loadImage and removeAllItemDecorations, are left as they stand. Whether similar comments in other files should go too still needs a look.